The left end of the V2 tracker pill no longer builds against the current tracker APIs. The order-step type, the pill appearance helpers, the left-bullet path builder, the skew constants and the theme background brush have all changed their names or shapes, so this composable and its three previews fail to compile. The sibling pill pieces are being brought up to date too. I want the left bullet to build again and draw the same skewed, themed shape as before: a theme brush where there is one, otherwise the flat colour. That keeps the tracker building and its previews rendering.

Right now `LeftBulletSideV2` takes a nullable `options` that defaults to `TrackerThemeOptions.DEFAULT`. It asks `TrackerPillAppearanceV2` for a text style and a background colour, using `step` and `options` as argument names. Inside `drawBehind` it builds the path from `ASKEW`, `ASKEW_OFFSET` and `CORNER_RADIUS`, calling `.toPx()` on each directly. It then calls a free `trackerPillBackgroundBrush` with `options`, `step.pillState` and a `sizeChange`. The previews build `TrackerStep.CarryoutMakeStep(status = ...)`. None of this matches the current declarations any more, so the job is to realign the call sites, not to change behaviour.

The new shapes are fairly clear. The step constructor takes `orderStatus`. The appearance helpers take `item` and `themeOption`. `getLeftBulletPathV2` wants `skewed`, `skewedOffset`, `size` and `cornerRadiusPx`. The pill state comes from `getPillState()`, a function rather than a property. The brush is now an extension on `TrackerThemeOptions`, taking `pillState` and `size`. The right-bullet files now write `ASKEW.dp.toPx()` and `ASKEW_OFFSET.dp.toPx()` but still call `CORNER_RADIUS.toPx()` directly, so the skew constants are probably plain numbers now while the corner radius is still a Dp. I'll follow that same pattern here so all sides of the pill convert units the same way.

I could keep `options` nullable and write `options?.trackerPillBackgroundBrush(...)`. But the default is already `DEFAULT`, and the appearance helpers are probably typed non-null now. Making the parameter non-null is simpler, and the pill call site already passes a non-null `trackerThemeOptions` to `InnerPieceV2`. Any other caller that passes null explicitly will fail to compile, so I still need to search the project for those.

Behaviour should stay exactly the same. The brush is still sized from the draw size truncated to whole pixels, and a theme brush still wins over the flat colour. A snapshot or preview test of the three previews (completed, in-progress and not-started) should show the same fill and shape as before, with and without a gradient theme. That would also show whether the skew offsets really are the same values once converted through `.dp`.